In the main screen's cast setup, the object registered with the cast session manager is an image-loading type with an unclear name, built from an unexplained argument, rather than a real cast session listener. The field that keeps it is mistyped in the same way. The cast setup should register a genuine listener for cast sessions, so that the cast button works and the code reads as cast logic. It should keep the existing fallback that hides the button when cast is unavailable.

Right now `imageCache` is declared as `com.bumptech.glide.d`, and the cast block builds `com.bumptech.glide.d(5)` as its "session listener". It removes that listener from `castContext?.sessionManager!!` with `CastSession::class.java`, then re-adds it the same way. The names say nothing about cast sessions. The nearby comment talks about `c()` returning null, which is just as unclear. So the listener's purpose can't be seen from the code, and the type gives no guarantee that it is a cast listener at all.

I'll type the field as `SessionManagerListener<CastSession>?` and create the listener as an anonymous object implementing that interface. I'll call the session manager's remove and add methods without the class argument. I still need to check that this overload accepts a `CastSession`-typed listener. I also need to confirm that an empty object compiles against the interface's callbacks, or else give it no-op bodies. I'll keep the remove-then-add order, though the listener it removes is the one just created, so a repeated setup does not remove an earlier listener. I'll keep the `!!` as well: when `castContext` or its `sessionManager` is null it still throws, and the existing catch hides the cast button. I'll reword the comment to describe that case instead of `c()`. The field keeps its odd name `imageCache`. Renaming it would mean finding its other uses, so I'm leaving that alone.

A test should pin down four things. A successful setup registers exactly one cast session listener. A missing session manager ends with the cast button hidden. Setting `defaultChromecastHidden` to true still hides the button after a successful setup. The receiver application id still comes from preferences.